Callers that just want to put a whole string on one line, such as a label or a caption, have no simple way to do it. Each one has to pass the start and end indices of the full string itself. That is repetitive and easy to get wrong. Add a plain "draw this whole string at x, y" entry point with the same style flags.

TextRenderer already has drawTextRange, which draws a slice of a string given start and end indices, a position and graphicsFlags. Wrapped-line drawing sits beside it. Code that wants an entire string on one line has to call drawTextRange with 0 and text.length() every time. I want a thin overload, drawText(graphics, font, text, x, y, graphicsFlags), that forwards the full range. Writing a separate loop over the characters would duplicate the glyph and flag handling, so forwarding keeps the rendering in one place. The method does no wrapping and no clipping of its own, and the graphics color must already be set, as with the existing methods.

An empty string gives a range from 0 to 0. How that is drawn depends on drawTextRange, which I still need to check. A null text throws on length(). That is acceptable, since drawTextRange probably doesn't accept null either. A test should check that drawText gives the same output as drawTextRange over the full range, including with non-default flags.